Sharing a game configuration always sends a fixed store link, not a link to the configuration being shared. The person receiving it cannot open that particular puzzle setup. The shared text should carry a link that points to the game type and configuration code being shared.

In the share method of SocialService, the configuration branch (taken when duration, score or undo count is missing) passes a hard-coded app store URL to getShareText. Just above that, the method already calls gameConfiguration.getConfigurationCode().getCode() and getGameSubPath(), but it throws both results away. So the pieces needed for a real link are at hand and simply unused. I'll format them into a link with a share-game template, putting the sub-path first and the code second, and pass that link to getShareText in place of the store URL. I'll keep the template as a constant rather than building the string inline, so the URL shape sits in one place.

The branch with duration, score and undo count builds its text separately. I still need to check whether it should carry the same link. Subclasses supply getGameSubPath, so each one has to return a value that fits the template. A test should confirm that the shared text contains the sub-path and the configuration code.